The model class behind the bill extra-detail response is named BillDetailData2, which says nothing about what it holds and is easy to confuse with the ordinary bill detail model. It needs a descriptive name so readers of the fee detail screen know which response it parses.

FeeDetailInfoActivity calls requestBillExtraDetail and parses the body with Gson, using a TypeToken over BillDetailData2. That class lives in com.ixvibex.main.ui.statistics.data and holds data, code and message. The "2" suffix suggests a second copy of a bill detail model, not the extra-detail payload it actually represents. I am renaming the class to BillExtraDetailData, which matches the request it serves. A typealias or a subclass would keep the confusing name around, so a plain rename is better. Gson maps by field names, so the JSON mapping stays the same.

In this activity I update the import, the TypeToken, and the fromJson type argument. I also rename the local typeBillDetailData to typeBillExtraDetailData so the names stay consistent. I still need to search for other references to BillDetailData2 elsewhere in the project, and check for any keep rules that name the class. The build compiling is the real test. A quick parse of a sample extra-detail body into the renamed class would confirm that data, code and message still fill in.